RequestedPermissionsCallable looks up the app's own package info through a wrapper entry point that no longer matches the project's wrapper API, and it passes the arguments in the wrong order. It should fetch its own PackageInfo with requested permissions through the common wrappers package manager, so the permission list is filled again.

Right now the callable asks Wrappers.SystemServices.forContext(context) for getPackageInfo(4096, packageName), with the flags first and the package name second. The rest of the codebase is moving to the standard shape. PlayStoreVersionChecker now calls getPackageInfo("com.android.vending", 128) on a real PackageManager, with the package name first and the flags second. So the old wrapper form here is out of step. I switch to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers and add that import. I pass the application's packageName first and 4096 second. I keep the literal 4096 and its comment, because GET_PERMISSIONS is what fills requestedPermissions.

Behaviour should otherwise stay the same. NameNotFoundException is still caught and the empty strings list is returned. I should still check that nothing else in the project uses the old SystemServices entry point. A test should check that a context with declared permissions gets them back, and that an unknown package gives an empty list and does not throw.